The action classes used by the main screen have vague names such as ActivityStartAction and ActivityDismissAction, and those names do not say where each one leads. The start button's action should carry a name that states its destination, so that readers do not confuse it with the help-screen action.

Right now `onStartButtonClick` in MainActivity calls `ActivityStartAction(this).invoke()`, and that class passes the activity to `PreloadPageKt.navigateToLoad`. A sibling class, `ActivityDismissAction`, opens the help screen through `SubscriptionScreenKt.openHelpScreen`, which has nothing to do with dismissing. Neither "start" nor "dismiss" tells a reader which screen opens, so it is easy to wire the wrong one. I want each action named for what it does. The load-page action becomes `NavigateToLoadAction`, and the help action becomes `OpenHelpScreenAction`. I do not add a lambda or call `navigateToLoad` straight from the button, because the action objects are probably handed around as `Function0` elsewhere.

In this file I change the import, the call, and the KDoc on `onStartButtonClick`, which names the class. Runtime behaviour stays the same: the button still goes to the load page. Any other callers of the old names still need updating, and those spots need a look. A test should confirm that the start button still reaches the load page and that the help action still opens the help screen.